The static helpers in Utils are written against types and methods with opaque short names: w1_2, j0_2, t2_2, q1.w_2, and calls like b0, J() and v(). Nobody can tell what a helper takes or returns, or what Compose, lifecycle or Hilt operation it performs, and reviewing or changing these helpers is guesswork. The helpers should be expressed in terms of the real library types and methods they use, with behaviour, signatures' arity, null-check order and call ordering unchanged, so the code reads the same as the neighbouring files that already use the real names.

Today Utils leans on a set of short, unclear identifiers. getRequestManager returns a w1_2 pulled from com.bumptech.glide.d_2.k(owner).J(). createStateFlow takes two q1.w_2 composers and a c2.f_2 alignment. It calls b0 on the first composer, gets a j0_2 from f1.s_2.c, then calls b0 again. checkNotNullParams takes q1.d_2, t2_2 and b0_2, and bindFlowParams passes around j0_2, f0_2 and s1_2. inflaterWithContext constructs a k_2 directly, and addListenerWithIndex calls baseActivity.v. None of these names says what the thing is.

From how each value is used, I can match it to a real API. The thing returned from the owner and stored as the helper's result is a ViewModelStore, read through getViewModelStore. The composer is a ComposerImpl, and b0 is startReplaceableGroup. The value produced from an alignment and a boolean inside a composition is a MeasurePolicy from BoxKt.rememberBoxMeasurePolicy. The applier, slot table and composition in checkNotNullParams are Applier, SlotTable and ControlledComposition. The setters are Function2, and the value passed with the third composer is a CompositionLocalMap. The context wrapper for the inflater comes from FragmentComponentManager.createContextWrapper. The listener registration is addOnContextAvailableListener. The other files in this change use the same names (ComposerImpl, MeasurePolicy, CompositionLocalMap, Function2), so I am keeping everything consistent with them.

I am renaming in place and not reshaping the helpers. The point is readability, and callers elsewhere depend on these exact static signatures and argument orders. So every parameter keeps its position and meaning, and only the declared types change. The unclear method names stay: getRequestManager, which actually returns a ViewModelStore, and createStateFlow, which returns a MeasurePolicy. Renaming them would ripple into every call site, and that belongs in a separate pass. Some references still have unclear names and I leave those alone, such as g_2, y4_2 and com.bumptech.glide.e_2.X.

A few spots need care. rememberBoxMeasurePolicy takes a fourth int argument, the changed-flags mask. I pass 0, which probably matches what the old three-argument call did, but I want to confirm that. In createStateFlow the documented ordering has to hold: the first startReplaceableGroup(i), then the policy computed with composer2, then startReplaceableGroup(i2), returning the value captured before the second call. For inflaterWithContext I am switching from a constructor to a factory method, and I need to check that createContextWrapper accepts the inflater and listener in that order. The doc comment on createStateFlow still mentions "f1.s_2.c" and probably needs updating to name the Box call.

Other files have to move in step. Imports of the removed short names go away here, and callers that passed q1.w_2 or received j0_2 have to compile against ComposerImpl and MeasurePolicy. From the other files, that work is happening alongside this change. Any remaining caller that still passes the old types will need a look.

Tests should pin down behaviour, not names. getRequestManager should return the owner's ViewModelStore and fail with the supplied str when the store is null. createStateFlow should call startReplaceableGroup with i and then i2 in that order, and return the policy computed between them. checkNotNullParams should report only the first null argument, named by the string that follows it. bindFlowParams should null-check only composer, and it should forward composer2 and composer3 unchecked to the two X calls. addListenerWithIndex should register exactly one ActivityInitListener carrying the given index.